Null-or-empty string checks across the app go through `StringUtil2`, while the rest of the helper code uses `StringUtil`. Point every caller at `StringUtil` so there is one string helper to maintain, with no change in behaviour. Any visible difference would be a regression.

The search hot-word adapter imports `com.m4399.renvania.util.StringUtil2` and calls `isNullOrEmpty` on the label's picture URL. A non-empty URL loads the icon and shows it. Otherwise the icon is hidden, so a recycled row does not keep the previous label's icon. Many other classes make the same call. The split between two helpers is the problem, not the logic. So the fix is to switch the import and call sites to `StringUtil.isNullOrEmpty`. I won't rewrite the checks inline or swap in a framework helper, because that could shift how null and empty input are handled.

Before switching, I need to confirm that `StringUtil.isNullOrEmpty` exists and matches `StringUtil2`. It must return true for both null and "". That matters here and in callers like `FollowUidListProvider`, which builds its comma-separated list based on that result. The same swap goes in the dispatcher, the dialog, storage, share, comment and guild code. Then I'll check whether anything still references `StringUtil2`. A test should cover null, empty and non-empty input and the adapter's visibility for each.